The payment summary adapter's serializer reaches straight into the breakdown object's fields for line items, prior payments, discounts, service charges and the summary. Other response adapters in the project are moving to read values through the model's getters instead. This one should do the same. Then the model's fields can stay private, or change how they are stored, without breaking serialization. The JSON it writes must not change: the same keys, arrays and nested objects, in the same order.

The toJson path of PaymentSummaryAdapter writes five keys from the breakdown: "lineItems", "priorPayments", "discounts", "serviceCharges", and "summary". Each one pulls its value by direct field access: breakdown.lineItems, breakdown.priorPayments, breakdown.discounts, breakdown.serviceCharges and breakdown.summary. The four lists are iterated, and each element is wrapped in beginObject/endObject. The summary is written as one nested object through OrderTotalsAdapter. That couples the adapter to the model's field layout. The sibling adapters are switching to accessors such as getEdges(), getItems(), getStatus() and getSummary(), so this file should follow.

The fix is narrow. I replace each direct field read with the matching getter: getLineItems(), getPriorPayments(), getDiscounts(), getServiceCharges(), getSummary(). I could also reshape the loops or inline the adapter locals, but that would widen the change with no gain. The element adapters, the wrapping, and the array and key order all stay as they are. I need to confirm that the breakdown model really exposes those getters, with the same types: Iterable for the lists and Summary for the summary. I also need to confirm that each getter returns the stored value and does not compute or copy something different. If a getter returns a defensive copy, iteration still works the same. Null handling doesn't change either, since the code never null-checked these fields.

A test should serialize a breakdown that has non-empty lists and a summary. It should assert that the output JSON is byte-identical to what the adapter produced before. Empty lists should still come out as empty arrays.